DistanceFormatter cannot be built or tested as it stands. Its null checks, its default-locale lookup and its default text formatter all go through helpers the rest of the project does not share, and the type of the default formatter does not match how it is called with one argument. Distance formatting should work against the project's shared NullChecks, the platform locale list and the androidx compat layer. The user's default locale should still decide between metres, yards and feet, and between kilometres and miles. The formatter should also be coverable by a plain Robolectric unit test.

Today formatDistance fills in defaults from a mask. Bit 4 sets the minimum distance to zero, and bit 8 swaps in a built-in text formatter. It then picks a locale: on SDK 24 and up it wraps the platform default locale list, and below that it builds a one-entry list from Locale.getDefault(). It takes entry 0 and falls back to Locale.getDefault() if that entry is null. After that it casts the converter to UnitConverterImpl and chooses units. On API 28 and up that goes through ICU MeasureFormat and the ICU measurement system (UK or US). Before 28 it compares the upper-cased country code with Locale.UK and Locale.US. The thresholds are 804.672 m for yards and 402.336 m for feet.

The trouble is the things it leans on rather than this logic. It calls RuntimeChecks for null checks, a LocaleListHolder with a public list field wrapped around a LocaleListApi, and a default formatter held as an Action2 with an unclear class name. Yet format.invoke(formatted) is called with a single String and cast to String, which is really a one-argument function. That is probably why the file does not compile next to the project's shared NullChecks and the real locale APIs.

I could recreate the missing locale wrappers, but androidx LocaleListCompat already offers wrap, create, getEmptyLocaleList and get(int) with the same meaning. So I'll use it together with android.os.LocaleList.getDefault() and keep the SDK 24 branch and the null fallback exactly as they are. The formatter becomes a kotlin Function1 with a named FormatDistanceLambda singleton as the default. Every RuntimeChecks call moves to NullChecks with the same expression strings, so any failure messages stay recognisable. I'm deliberately leaving the unit logic alone: the same thresholds, conversion factors, string resource ids, the pre-28 country-code comparison, and the belowMinimum path through resource 2132017547.

Some pieces elsewhere have to line up. NullChecks needs a checkValueNotNull(String expression, Object value) overload that forwards to Intrinsics.checkNotNullExpressionValue with its arguments in reverse order. The units package needs a UnitConverter interface and a UnitConverterImpl that exposes a public context field. It also needs static smallUnitValue, largeUnitValue and format helpers: small units come out whole, large ones to one decimal, and both round up when belowMinimum. FormatDistanceLambda has to exist with an INSTANCE. Any other callers of the old helpers probably need a look too.

On edge cases, the null-locale fallback stays. A converter that isn't a UnitConverterImpl still throws ClassCastException, and a null one still fails early through getClass(). The checkParameterNotNull on customFormat runs after the default is applied, so passing null with bit 8 set is fine. Passing null without bit 8 still throws, which the test must avoid.

The test should run under Robolectric. It should set LocaleList.setDefault so the SDK 24+ branch actually reads it, call formatDistance with mask 8 and a null custom formatter, and stop Koin afterwards. It should pin down that Locale.US turns 300 m into "984 ft" (under the 402.336 m threshold) and 2000 m into "1.2 mi". It should also check that Locale.GERMANY with a 50 m minimum shows 10 m as "< 50 m". Which ICU or pre-28 branch runs depends on the SDK that Robolectric is configured for, so the expected strings probably need to match whichever one that is.